The post screen's click listeners reach into PostActivity through opaque static helpers named like access$3100, access$3300 and access$2100. Callers can't tell what these do without reading them. Submit, save-draft and discard should call clearly named activity behaviour, with the same effect as today.

Today PostSubmitClickListener calls PostActivity.access$3100, which only sets hasSubmitted to true and returns true, a value nobody uses. It then calls access$3300, which just calls submitPost(true). The draft and discard listeners go through access$2100, which forwards to exitPost(keepDraft, true). access$3300 and access$2100 exist only because submitPost and exitPost are private. The listeners live in separate classes in the same package.

I'll make submitPost and exitPost package-private and delete the three helpers. The listeners will then set activity.hasSubmitted and call submitPost(true) or exitPost(true/false, true) directly. I prefer this to keeping the helpers under readable names because each one is a single call and would only add indirection. hasSubmitted must still be set before the view is disabled and the post is sent, so a second tap stays blocked. I'll keep that order.

I still need to check whether anything else calls the access$ methods. The comments in the draft and discard listeners mention access$2100 and need rewording. A test should pin down that one tap submits exactly once. It should also check that draft keeps the draft and discard drops the queued one.